The test for recovering a personal user through the page, with a fresh SMS code, stops once the personal identity comes back. Nobody checks that an enterprise can then be recovered through its own page in the same session. That case needs coverage so a regression in the second recovery is caught.

Right now findBackByPageWithANewSmsCode starts job 1011 and waits for olduser.html. It sends userActiveDevice for 李四, activates with an SMS code and finishes to the host. It then asserts the findBackUser callback, status "0000" and MSSP ID PER_20001002. Nothing runs after that. So nothing shows that a second recovery, for an enterprise, works once a personal recovery has completed and left its state behind. I extend this test rather than writing a separate one, because the sequencing is exactly what I want to pin down. The name should say that too: findBackByPageWithANewSmsCodeThenAnEnterpriseByItsPage.

After the first recovery I start job 1034 and wait for olduseren.html. I send enterpriseActiveDevice with 张三's name, ID card and ORG number. Then I wait for the setUserMobile('13800000001') javascript URL and activate with "246810", a different code from the first round. I finish to the host and assert the findBackUser callback and MSSP ID ENA_20001001. The fixture data for these values probably still needs checking.